Several shared helpers and callback interfaces have names that mislead anyone reading the code. The JSON helper that turns a response string into any entity class is called getPerson. The dialog listener methods read like registration calls ("addOn…ClickListener") when they are really click callbacks. The share callback is spelled shareListenr. The data-query methods carry numeric suffixes that say nothing about what they return. These should be renamed to say what they actually do, and every caller across the app should be updated. Behaviour must not change, and the app must still build.

In this registration screen the avatar-upload handler and the register callback both parse JSON with FastJsonUtils.getPerson, one into IconUrlEntity and one into RegisterEnttity. The sex, subject and city dialogs are built with anonymous listeners that override addOnItemSexClickListener and addOnItemClickListener. The "getPerson" name is probably left over from a single use and is plainly wrong for a generic parse. The listener names read as if they add a listener, when they are the event callbacks themselves. I want parseObject for the parser, and onItemClick and onItemSexClick for the dialog callbacks, so these read like ordinary Android callbacks.

I am only renaming, not adding overloads or deprecated aliases. The signatures stay the same and the app is the only consumer. Keeping both names would leave the confusing ones in use. The logic inside each callback stays as it is: the -1 dismissal handling, the position checks for male and female, the "40000" and "40004" code branches, and the headUrl assignment. Because the listener types are interfaces, a missed override becomes a compile error. I can rely on that and don't need to hunt for stragglers by hand.

The same pass also has to cover the other callers. CenterFragment, WePay, BitmapUtil, RequestUtils and PaperActivity all call getPerson or the old dialog callbacks. ShareDialog's listener becomes onShare. In QueryDataImpl, queryListByHandle1 folds into queryListByHandle, and PaperActivity's queryListByHandle3 call becomes queryObjectByHandle. The interface declarations in FastJsonUtils, the dialog classes and QueryDataInterface need the matching renames, and I still need to check them. A compile run is the main check. A quick manual pass should confirm that choosing a sex, subject or city and completing registration behave exactly as before.